On the push-to-talk button configuration screen, a button can be removed from the saved set with nothing to catch a mis-tap. Removing a button should first ask the user, in a dialog titled with the button's name, and only remove it and close the screen after the user confirms. Cancelling should leave everything as it was. The screen also needs to keep working now that contact lookup and the button registry are reached through the account's contact repository and the registry's own lookup calls, as neighbouring screens already do.

This activity gets contacts in two places through `account.getContacts()`: `find(name, type)` when a contact is chosen by name, and `findById(contactId)` when a contact spinner is bound. It finds the button being edited with `pttButtons!!.find(...)` and reads the user id with `network!!.getId()`, storing it in a nullable `currentUserId`. Nearby code such as SendLocationActivity and OverlayService now goes through `account.contactRepository` and calls like `findContactById`. So this screen should move to the same surface. That means `getContactByName(name, type)` and `findContactById(contactId)` on the repository, `findButtonById` on the registry, and the `id` property on the account.

`AppServices.pttButtonsProvider.get()` is assigned to a `ButtonRegistry` field in two places, and `getPttButtons()` returns `ButtonRegistry`. The provider probably yields a wider type now, so I cast to `ButtonRegistry` at each of these three points rather than widen the field. Every call the screen makes on `pttButtons`, including `save`, `findButtonById` and the removal I am adding, is a registry call. Keeping the field typed as the registry keeps those calls checked. Whether the provider's declared type should become narrower is worth a look later. For now the cast matches what the rest of the screen expects.

I am making `currentUserId` non-null with an empty default. It is passed to `button.getContactName(0, currentUserId)` in `updateContactSpinners`, and both setup paths assign it from `network!!.id` before the spinners are bound. An empty string avoids spreading nullability into those calls. The edge case is anything that reads it before setup runs. It would now see "" instead of null, which I need to check is harmless for `getContactName`.

For deletion I want a confirmation step, not an immediate removal. I build an AlertDialog titled with `button.getDisplayName()`. Its message reuses the `menu_button_delete` string, which already labels `deleteButton`. The positive action uses `button_delete` and the negative uses the standard cancel. On confirm I call `removeButton(button)` on the registry and then `finish()`. I use a safe call on `pttButtons` so a missing registry does not crash the confirm path, though in practice setup assigns it first. I store the dialog in the activity's existing `dialog` field so whatever already dismisses that field on teardown also covers this one. I still need to confirm that such teardown exists, and that the delete button's click is actually routed to this new method.

There is a subtle case when the edited object is a `HardwareEmergencyButton`. That path swaps `button` for its `buttonProfile` before the title is set. So the dialog title, and the object passed to removal, will be the profile rather than the wrapper. I need to check that the registry identifies that profile as the stored entry. Otherwise the confirm would close the screen without removing anything.

Tests should pin down four things. Confirming the dialog removes exactly the edited button from the registry and finishes the activity. Cancelling leaves the registry unchanged and keeps the screen open. Choosing a contact by name and type still records the right contact id through `setContact` and saves the button. Opening the screen with a `buttonId` that does not resolve to a `BaseContact` still logs the error and finishes, now via `findButtonById`.